Our presenters and UI state classes type their event sinks and state initializers with a project-local callable interface instead of Kotlin's standard one-argument function type. Any lambda or handler coming from Kotlin or Compose must be adapted or cast into this private type. We want these callbacks typed as the standard one-argument function throughout, so they interoperate directly with Kotlin code and the project stops carrying a redundant abstraction.

In SeriesPresenter, the remembered event handler is cast to the local `Invokable` before it goes into `SeriesUiState`. The season pager initializer `indexInit` is also cast to `Invokable` before it is passed to `SeriesComposeSupport.rememberSaveable`. The real issue is that `Invokable` shadows what `kotlin.jvm.functions.Function1` already provides. `SeasonIndexInit` already overrides `invoke(p1)`, so moving it onto `Function1` is just a supertype swap. I considered writing an adapter between the two types, but that would keep the duplicate type alive and add wrapping at every boundary. A straight retype is simpler.

The types have to move together. That covers the `rememberSaveable` parameter, the `SeasonIndexInit` supertype, the constructors of `SeriesUiState`, `LoginSessionsUiState`, `ShortsPlaybackUiState`, `MoreUiState2`, `AvatarPickerState` and `ShortPlaybackModel`, and the other presenters that build them. If any one is missed, the code no longer compiles. Before I drop the interface, I still need to confirm that every handler stored in the composer slot actually implements `Function1`. A test should check that the Series presenter produces a `SeriesUiState` whose sink accepts events. It should also check that the pager state starts at index 0 when seasons exist and at -1 when there are none.